The generated GraphQL mutation classes, InsertUserDeviceMutation among them, do not line up with the Apollo 3 API. They import from unclear packages such as k7 and o7. Their rootField is not marked as an override. Their Data classes implement Operation.Data rather than the mutation-specific Data type. Every mutation should compile cleanly against com.apollographql.apollo3.api so the client can run these operations through Apollo as proper mutations.

InsertUserDeviceMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, Operation and obj from a package called k7, and JsonWriter from o7. Neither name says anything, and they probably do not match the Apollo runtime the rest of the build uses. The rootField function builds the "data" field on Mutation_root.type with CompiledField.Builder but is declared as a plain fun. That means it does not fulfil the Operation contract and might not even compile once the class really implements Apollo's Mutation. Data also extends Operation.Data. For a mutation, the natural type is Mutation.Data, which the sibling mutations are also moving to.

So I am pointing every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I am marking rootField as override and switching Data to Mutation.Data. I am not rewriting the builder, which already uses the proper API. The same edit is needed in DeleteUserDevice, DeployWallet, FraudIngest and UserDiscoverableByPhoneNumber. Those also need to drop their strange helper calls for CompiledField.Builder with selections. Any remaining mutation files still need a look. A compile, plus a test that serializes variables and checks that rootField returns "data" with the expected selections, should confirm the change.